The card tests check deck loading and card editing, but nothing drives the card list screen the way a user does. Searching, switching to multi-select, flagging selected cards, filtering by flag, selecting all and copying cards into another deck are not exercised at all, so a break in any of these flows would go unnoticed. A test is wanted that builds a small deck, walks through these list operations using the on-screen menus, and records the screen state and resulting card rows, so regressions in browsing and bulk editing show up.

The existing tests in CardsTest already have helpers for driving screens: cardList opens a list for a language pair, addCard opens the editor, tap presses a labelled button, next follows the started activity, back returns to a parent, p snapshots a screen, and query reads the database. What is missing is a way to operate the list's menus. Mode and Filter open a modal ScreenActivity of rows. Some rows finish the menu, and some open a sub-menu, such as choosing a target deck for Copy Cards. Without a menu-walking helper, each bulk operation would mean repeating the tap, next, tapRow and back steps by hand.

I'll add a static menu helper. It taps the button and follows into the menu. For each item it picks the row whose label matches, using Screens.tapRow. It stops if the menu is finishing, and otherwise it follows a newly started activity when peekNextStartedActivity returns one. At the end it finishes the menu if it is still open and goes back to the screen. This covers one-shot items, chained items like "Set Flag" then "Set Flag", and the deck picker under "Copy Cards", all in one place.

The test adds three Spanish–French cards, then searches for two words and for a mixed-side query, and clears the search. It enters multi-select and picks two cards, flags them, returns to normal mode, and filters by Flagged. It then selects all under that filter, clears the filter, selects all again, and copies to French. The edge cases I care about are whether select-all respects the active filter and what copying into the target deck produces. I'll print the latest dialog and the Card rows (DeckID, SideText) so the outcome is visible. Firmer assertions can probably come once the expected behaviour is settled.